The binding classes for our layouts, such as the one for item_celebrity_honor_rank_my, implement a project-local binding interface and look up views through a project-local finder helper. The rest of the Android ecosystem, and the code that consumes bindings, expects the standard AndroidX view binding contract. The hand-maintained copy duplicates library behaviour and drifts from it. I want these binding classes to conform to the standard AndroidX ViewBinding interface and use its lookup helper. Each binding should otherwise stay the same: it finds the same views, fails the same way when one is missing, and exposes the same fields.

Right now ItemCelebrityHonorRankMyBinding implements binding.LayoutBinding. Its static bind method walks a labelled missingId block, looking up each child of the RelativeLayout root with ViewFinder.findChildById. It breaks out as soon as any lookup returns null, so the id that failed is still held in `id` for the error path. The views it looks up are head_view, iv_arrow, iv_country, svga_royal, tv_honor_value, tv_name, tv_rank, view_end and view_start. The class comment promises every field is final and non-null once bind returns. That promise rests on this null-check-then-break structure, not on the lookup helper itself.

The need is conformance. Callers and library code written against androidx.viewbinding.ViewBinding cannot accept our LayoutBinding. So I switch the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I keep the missingId block exactly as it is. I don't reach for a throwing "required view" style of lookup, even though one of the sibling classes currently calls ViewFinder.findRequiredView. That would bypass the per-id null check and the shared missing-view error. findChildViewById returns null on a miss, which fits the existing flow directly. Here the generic return type means no cast is needed. Sibling classes that cast explicitly can keep their casts, since a wrong type still surfaces as a ClassCastException, as one of them documents.

The same swap has to happen across every binding class in the set. I can see it in ItemCelebrityHonorRankBinding, DialogUserInfoV2Binding and ItemFriendFbBinding, and there are probably more. Between them they use findChildById, findChildView and findRequiredView, so each call site needs care. ViewBinding requires getRoot returning a View. The existing getRoot already returns the typed RelativeLayout root, which is a valid covariant override, but I still need to confirm it carries the right annotation. The build also needs the androidx viewbinding dependency available. Once nothing references binding.LayoutBinding and binding.ViewFinder, they can probably go, but I need to search for other users first.

A test should inflate item_celebrity_honor_rank_my, call bind and assert that each field is non-null and that getRoot returns the root. It should also assert that the instance is a ViewBinding. A second case should bind a root that lacks one of these ids and check that bind still fails and names the missing id.